DoctorScreens builds its padding modifiers and composable lambdas through small project-local helper classes instead of the Compose library's own entry points. Those helpers add a layer anyone reading the screen has to look through. They can also drift from what Compose does, and they keep support code alive that nothing else should need. The doctor list, doctor card and specialization card should build their padding and content lambdas straight from Compose, with the same spacing, layout and recomposition behaviour as now. The shared helpers can then be retired once no screen depends on them.

Today every padding in this file goes through `Paddings`. I see three forms: `padding` with four explicit edges on the button, `paddingSymmetric` for the 16/8 outer card spacing, and `paddingDefault`, which takes four edge values plus a mask. The composable content goes through `ComposableLambdas.composableLambda` for the button, and the lazy list rows use `composableLambdaInstance`. The guard that runs when the applier is not an `Applier` calls `ComposableLambdas.invalidApplier()` and then `throw null`. Each helper's call shape matches a Compose runtime or foundation function closely, so the wrappers are pure indirection.

I plan to call the Compose functions directly. `ComposerKt.invalidApplier`, `ComposableLambdaKt.composableLambda` and `composableLambdaInstance`, and `PaddingKt.padding` take the same arguments. The `throw null` after `invalidApplier` stays as it is, and so do the group keys passed to the lambdas (-819898376 and -985532016). Keeping those keys matters, because changing them would change how recomposition identifies the content. I prefer this to keeping thin forwarding wrappers because the wrappers add nothing and hide which library overload is in play.

The masked calls need the most care. `paddingDefault(m, start, top, end, bottom, mask)` maps to `PaddingKt.padding$default`, which takes the same five leading values and the mask, plus one trailing object argument that I pass as null. The mask bits have to line up with the parameter order start, top, end, bottom. Mask 5 sets bits for start and end, so only top 18 and bottom 16 apply, which matches the card comment. Mask 10 sets top and bottom, leaving start 20 and end 14 for the avatar. Mask 11 sets start, top and bottom, so only end 16 survives on the name, info and edge modifiers. Whatever value sits in a masked slot (0.0f here) is ignored and the library default is used. I should confirm that this default is zero dp, which it probably is, so the visible spacing does not move.

`paddingSymmetric(m, largePadding, smallPadding)` becomes the three-argument `PaddingKt.padding(m, horizontal, vertical)`. I need to be sure the resolved overload really is the horizontal/vertical one and not something that would apply 16 to every edge. Both card builders use this form for the 16/8 outer spacing, before the shadow and white fill, and the order of the modifier chain has to stay the same for the shadow to line up.

The imports change with the calls: the two `support` classes go, and the three Compose classes come in. Other screens probably still call `Paddings` and `ComposableLambdas`, so I will search for remaining callers before deleting either class. It would be risky to remove them while something still links against them.

A test should pin the layout. A screenshot or semantics check of a doctor card and a specialization card should assert the outer 16/8 padding, the 18 top and 16 bottom inner padding, the avatar insets of 20 and 14, and the 16 end inset on the text. The button's 10/13/10/16 padding and 50 height should also be covered. A lazy list test with an empty list and a non-empty list would confirm that the rows still come from `composableLambdaInstance` and that an empty list leaves only the top bar.